Removing an item from a custom commute does not work with the items the custom commute screen actually holds. That list contains CustomCommuteItemView objects, but the removal logic treats them as another item type. Removal should accept the same item type as the screen, renumber the items that follow, and return a list with no empty slots.

The windowing use case walks the item list by order in two passes. The first pass copies items before the removed position unchanged. The second takes each later item and copies it with its order reduced by one, using copy$default with mask 254 so only the order changes. In both passes it casts every element to CommuteItemState. The view model keeps and passes CustomCommuteItemView objects, though, and ItemRangeUpdater is moving to that type too. So the casts here probably fail at runtime, or at least no longer match their callers. I'll switch every cast, the local item variable and the copy$default call to CustomCommuteItemView. The mask and the i - 1 renumbering stay as they are.

A missing order can put null into the intermediate list, which the comments already note. The final step goes through CollectionsKt.Z, whose meaning is unclear from its name. I'll use filterNotNull so it is obvious that null slots are dropped before returning. The view model's casts to List<CustomCommuteItemView> still need a check against this return type. A test should remove a middle order from orders 0 to 3 and expect 0, 1 and 2, with contents kept. It should also cover a gap in the orders, which must not leave a null in the result.